In the gecko check-finish callback of GeckoTemplateProvider, a local variable has the same name as the loadGroupConfig function that produces it, which makes the code confusing to read. Separately, the hide-status-bar key constant in BDLynxPageDelegate is misspelled. The naming should read clearly, with no change in behaviour.

In onCheckFinish, inside BDLynxThreads.runOnWorker, the result of loadGroupConfig(channel, TemplateExtras.gecko(accessKey)) goes into a local val that is also called loadGroupConfig. That shadows the function name. Later references such as callback?.invoke(loadGroupConfig) and loadGroupConfig.cardConfigs therefore look like function references or calls when they are really the value. I am renaming the local to groupConfig, which says what it holds, and updating the null check, the callback call and the cardConfigs access to match. The order stays the same: the callback gets the config first and only then does fetchResIfNeed run, as the comment explains.

Nothing observable changes, so no new test is really needed. At most, an existing test should keep checking that a null config yields callback(null) and that a non-null config is delivered before the resource fetch. The KET_HIDE_STATUS_BAR to KEY_HIDE_STATUS_BAR fix goes with this tidy-up. Every reference to the old constant name probably needs updating, which still needs a search.